Double clicks on the canvas never reach the active command when no mask command is running. Clicks should be delivered as a double click to the active command unless a mask command (such as the one shift brings up) is in play, because then the mask owns the input.

In mouseClicked of CanvasCommandDispatcherTrait I update the current mouse position and then bail out with `if (_activeMaskCommand.isEmpty) return`. That guard is inverted. In the normal case there is no mask, so every click returns early and the double-click timing never runs. When a mask is present, clicks get through to the double-click logic, which is the one time they should not. The fix is to flip the check to isDefined. I am keeping the position update ahead of it, so the mouse position still tracks even while a mask swallows the click. The 300 ms window itself is fine and stays as it is.

The test needs to pin down three cases. First, two quick clicks reach the active command as a double click with the converted coordinates ("active double 10.0 -5.0"). Second, a single click after sleeping past 300 ms produces nothing. Third, once shift activates a mask, two quick clicks produce nothing either.